The pull broadcast receiver crashes when the system creates it itself, for example from a manifest registration, because no delegate is set then. When no listener is attached, incoming "msg" broadcasts should be ignored quietly rather than crash the app.

Right now `onReceive` reads the "msg" extra and passes it straight to `pullreceiverdell.getPullReceiverSuccess`. That field is set only by the one-argument constructor. When Android builds the receiver itself it probably uses the no-argument constructor, so the field is null and every broadcast throws a NullPointerException. I don't want to require a delegate or throw a clearer error, because the system-created case is legitimate. The simplest fix is to check for null and skip the callback when the field is empty. I'll also update the field's comment to say that a system-created receiver has no delegate.

A null "msg" is a separate case. It is still forwarded as null to a delegate that exists, and I leave that unchanged. A test should deliver an intent to a receiver built with no delegate and expect no exception. It should also check that a receiver with a delegate still gets the extra's value.